The device list fails to load completely whenever one entry has no device type. This happens when a user-device link still exists but the device row it points to is gone. That single orphaned entry should be left out, and every other device should still appear.

Right now, while looping over the cursor in DeviceQueries, I read the DEVICE_TYPE column and pass it directly into DevInfo.DevType.valueOf. If the column is null, valueOf throws, and by the existing comment's own admission the whole list is aborted. The cursor probably comes from a join of user_device with the device table. So a link whose device row was deleted gives a row whose device columns are all null, and device_type is among them. One stale link therefore wipes out the user's entire device list.

I plan to read the type name into a local first. If it is null, I continue, which skips that row. The loop body reads some columns before the type and the rest after it, so skipping there is enough. I still need to confirm that the loop's continue moves the cursor forward and does not add a half-filled device to the result. I'm deliberately leaving non-null names that don't match any constant as they are. valueOf will still throw on those, because that points to real corruption rather than an orphaned link. I'll update the comment to say so. A test should insert a user_device link with no matching device row next to a valid one, then check that only the valid device is returned and no exception is thrown.